Push state leaks from one test into the next. PushManager's single instance remembers its intent service and whether it was initialized. A later test can find push already set up by an earlier one. Every test should start with push uninitialized and no intent service registered.

The per-test reset in AppState already clears static fields through clear, which sets a named static field to null, and it resets the Constant values and the shopping-car list. It does nothing to PushManager. PushManager.getInstance() hands back one object for the whole run, and that object's intentService and initialized fields outlive each test. A test such as withPermissionsGrantedPushStartsAtOnce, which expects GeTuiPushService to be started, may then depend on whether an earlier test already initialized push. The clear helper cannot do this work, because these are instance fields, not static ones. So I want a small reflective setter that takes the owner object, finds the declared field on owner.getClass(), makes it accessible and writes the value.

Note the two values differ. intentService goes back to null. initialized must get false rather than null, since it is probably a primitive boolean and null would fail. The lookup uses getDeclaredField on the runtime class, so it depends on getInstance returning the class that declares those fields; that is worth checking. Separately, the push tests should wait until WelcomeActivity finishes and starts GuideActivity, so the splash thread does not act during a later test. A test should pin down that each test sees push start fresh, whatever order the tests run in.